The service limits are hard-coded as bare numbers in several places. The execution history cap of 25000 appears here as both 24999 and 25000, and the 99999999-second timeout and the 256 KiB payload size appear in other classes. Each limit should be defined once and referenced everywhere, so the copies cannot drift apart.

In ExecutionHistoryRepo, adding an event checks `events.size() >= 24999` and, unless the event is a completion event, throws a runtime error whose message reports 25000. The two numbers are the same limit, but nothing ties them together. The comment says one slot is kept free so that a completion event can take id 25000. I want the check written as the shared history limit minus one, and the message to print that same limit, so the off-by-one relationship is visible in the code. I want a single runtime constants holder, imported here and in the other places that repeat 99999999 and 262144, rather than a private constant in this class.

The behaviour must stay the same. A test should store 24999 events and then check two things. A non-completion event must be rejected with the message naming 25000. A completion event must still be accepted and receive id 25000. The nearby comment still cites the literal numbers, which is fine as an example.